The floating-window capsule that shows the connection type icon and live network speed still depends on the old connectivity monitor and listener. Other parts of the app, such as the SMS traffic-package code, now use the newer network monitoring in com.opera.max.core.web. The capsule should follow the same network source as those parts. It should keep its current behaviour: start the speed monitor when connected, stop it when disconnected, show the Wi-Fi, mobile or offline icon, and reset the label on each change. That way there is one notion of network state across the app.

Today the capsule holds ConnectivityMonitor.getInstance() in a field named `connectivity`. When attached and not in edit mode, it registers an anonymous ConnectivityListener. On detach, if still connected, it stops NetworkSpeedMonitor and then unregisters the listener. The listener's onConnectivityChanged starts or stops the speed monitor according to isConnected(). The icon choice uses isConnected() and isWifi(): one drawable for offline, one for Wi-Fi, one otherwise. Elsewhere the newer NetworkListener interface in com.opera.max.core.web already exists with onNetworkChanged(NetworkInfo), and at least the SMS code builds on it. This capsule is one of the remaining users of the old API.

I am switching to NetworkMonitor and NetworkListener directly. Keeping a separate adapter that bridges the old callbacks would only preserve two parallel sources of network state. The mapping is mechanical: register becomes addListener, unregister becomes removeListener, onConnectivityChanged becomes onNetworkChanged, and isWifi becomes isWifiConnected. I keep the field and listener names `connectivity` and `connectivityListener` so the surrounding logic and comments still read correctly. The start/stop pairing, the edit-mode guard, and the icon branches stay as they are.

The semantics need a check. NetworkMonitor.isConnected() has to report the same thing at attach and detach time as the old monitor did. Otherwise a start on attach could pair with a missing stop on detach, or the reverse, and leave NetworkSpeedMonitor running. isWifiConnected() should be false when disconnected, although the offline branch is checked first anyway. The listener does not appear to rely on the NetworkInfo argument. I should also confirm that NetworkMonitor delivers callbacks on the main thread, since the callback touches views. Other users of ConnectivityMonitor probably need the same migration, and those are worth a search.

A test should attach the capsule while connected on Wi-Fi and assert the Wi-Fi icon and that the speed monitor has started. It should then fire onNetworkChanged after a disconnect and expect the offline icon, the disconnected label, and a stopped monitor. Finally it should detach and confirm the listener is removed and the monitor stopped only if still connected.